Reading or clearing the last URL mapping through UrlMapper fails today with an "not implemented yet" error. Callers need to read the most recent mapping a mapper executor answered, get nothing once it has been cleared, and be able to clear it without a crash.

Right now UrlMapperImpl's getLastUrlMapping and clearLastUrlMapping both throw UnsupportedOperationException, so anything that asks for the last mapping or tries to reset it crashes. The class is a final holder of static methods with a private constructor. There is no instance to carry state, so the simplest fit is one static field that holds the last UrlMapping. The getter returns that field, and clearing sets it to null. I make the field volatile because the mapper executor probably answers on a different thread from the one that reads it. I prefer that to adding locks, since each read and write touches a single reference.

Some edge cases. Before any mapping arrives, or after a clear, the getter returns null, so callers have to handle null. lastUrlMappingStillValid and whatever records a mapping into the field still need a look; the setter side lives elsewhere. A test should check that the getter returns null at first, returns the stored mapping once it is set, and returns null after a clear.